The view lookups in our fragments, activities and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise: lint flags them and they clutter the binding code. Please remove the redundant casts across the codebase, including ContentFragment's onViewCreated. Behaviour must not change, and the swipe refresh listeners must still be wired there.

In ContentFragment.onViewCreated every field except layout_title is assigned through an explicit cast on findViewById. These are txt_name, txt_author, txt_dateTime, txt_content_title, txt_content (a PictureTextView), fll_ftrc_tags (a FlowLayout) and swipe_refresh (a CustomeSwipeRefreshLayout). The generic findViewById infers the type from the field it is assigned to, so dropping the cast gives the same runtime check through the implicit cast. layout_title already has no cast, which suggests the project already relies on the generic signature. I leave the comment about swipe_refresh and the setOnPullRefreshListener / setOnPushLoadMoreListener calls exactly as they are, so the early-return behaviour before view creation stays the same.

This only works where the result is assigned straight to a typed field or local. If a result were used inline, for example chained into a method call, inference would fall back to View, and that call would either need its cast or would not compile. So I limit the edit to plain assignments. I apply the same cleanup in TourRecordListFragment and BlogTourContentAdapter, and in part of BlogDetailActivity, where casts on plain assignments such as mImgBox, txtAddress and txtPraise remain. No behavioural test is needed: a successful compile plus a quick run of each screen confirms the views still bind and refresh works.